If the user backs out of the splash screen during its delay, the main page still opens a moment later, and the activity can be kept in memory after it is gone. Leaving the splash screen early should cancel the pending jump to the main page.

Right now the splash screen creates an anonymous Handler and posts a delayed empty message with a 1000 ms delay. Any message it delivers calls startMainActivity(). Nothing holds a reference to that handler, so nothing can cancel the message. If the activity is destroyed first, for example by pressing back, the message still fires. It launches MainActivity anyway, and the queued message keeps the anonymous handler, and through it the activity, alive until then.

I'll keep the handler in a field, mHandler, and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, which matters because handleMessage never checks the message code. The null check covers any path that reaches onDestroy() before the handler is assigned. A test should finish the activity within the delay and assert that MainActivity never starts. A second test should let the delay run out and confirm the normal launch still happens.